Some values passed to the Dimens constructor are stored only through the internal call and never kept as readable fields. UI code therefore has no direct way to get the spacing between content blocks or the gap between cards. These two should be exposed like contentPadding, cornerRadius and itemSpacing, so layouts can use consistent spacing.

Today Dimens keeps a handful of named public final floats. contentPadding comes from f15, cornerRadius from f12 and itemSpacing from f8. It then hands all seventeen resolved values on to minified(...). f2 and f3 go into that call, but nothing else keeps them, so callers cannot read them by name. I will add two more public final floats following the same pattern, contentSpacing taken from f2 and cardGap taken from f3, assigned right next to the existing fields in the full constructor and before the minified call. The fields are final, so any other constructor path that does not delegate to this one would also have to assign them. I still need to check that, along with the short constructor that takes the bitmask i.

The semantics of f2 and f3 need checking against the defaults applied when bits in i are set. That confirms they really are the content-to-content spacing and the card gap, and not some other dimension. Callers that need these spacings can then switch to the new fields; those changes land in other files. A test should build Dimens through both constructors, once with explicit values and once with defaults. It should assert that contentSpacing and cardGap equal the second and third resolved arguments, and that the existing fields are unchanged.